The coupon-add screen maps message and layout codes to strings and layouts using bare numbers: 103 through 117 for messages, and 2001 and 2002 for the two adapter layouts. Other screens in the ticket app do the same. Nothing shows what a number means. Nothing stops two screens, or a screen and its view model, from drifting apart on a value. I want these codes to have readable names that are defined once and shared across the app. Each screen should keep showing exactly the same text and the same layout for each code as it does now.

Right now `initMessageArray` in `CouponAddActivity` fills `messageSparseArray` with bare integer keys. For example, 103 maps to `empty_coupon`, 108 to `coupon_cant_use` and 117 to `add_online_coupon`. It also fills `layoutSparseArray` with 2001 for `adapter_coupon` and 2002 for `adapter_online_coupon_layout`. These numbers only work because whoever looks them up passes the same values. That is probably `ACouponAddVM`, or base code in `TicketActivity`, and I still need to confirm which. So the meaning of each number lives in two places and is written down in neither. `SelectPrivilegeActivity`, `SelectFilmShowActivity` and `BuyLevelPaySuccessActivity` repeat the pattern with their own ranges. The goto code 2 for `MemberCardBindActivity` already appears in more than one screen, so the codes really are app-wide.

I'll add one holder, `BaseParamsInt`, in the presenter common package. It has nested groups: `MessageParamsInt` for message ids, `LayoutParamsInt` for adapter layout ids, and `ClassParamsInt` for navigation targets. Each screen then imports only the groups it uses. Here that means `MessageParamsInt` and `LayoutParamsInt`. I considered enums, but the keys go into `SparseArray<String>` and `SparseArray<Integer>`, and the view model side passes plain ints. Enums would force changes through the mvvm base layer for no real benefit. Per-activity constants would keep the duplication I want to remove. Plain int constants in one shared place keep the runtime types untouched.

The main risk is getting a value wrong, because it would fail silently. A lookup would simply return null and the screen would show no text or pick no layout. Every constant must carry exactly the number it replaces. `COUPON_IS_EMPTY` must be 103, `DEFAULT_GET_COUPON_FAIL` must be 107, `GET_ONLINE_COUPON` must be 111, and `ADAPTER_ONLINE_COUPON` must be 2002. The ranges must also not overlap with the other screens' codes, at least within any one map. The keys are inserted out of order (108 comes right after 103). That is fine because `SparseArray.append` falls back to an ordered insert when a key is smaller than the last one. Keeping the current insertion order is harmless.

The same substitution has to happen in the other activities that build these maps. The places that produce the codes need it too, most likely the view models, and I still need to check those. If only the lookup side changes, the duplication just moves. Where a screen appends the same key more than once, I'll map the literal to its named constant and keep the mapping identical. Correcting any of that behaviour is outside this task.

A test should pin each constant to its current literal, so that a later edit to the holder cannot quietly shift a code. It should also build the coupon screen's maps and check lookups. For example, `messageSparseArray.get` for the empty-coupon code should return the `empty_coupon` string, and `layoutSparseArray` should return `R.layout.adapter_online_coupon_layout` for the online coupon layout code. Ideally, a check that the view model emits those same constants would catch either side drifting.